The lambda that lays out the padded content of the prayer screen keeps its captured values under names that don't say what they hold. "expanded" actually decides landscape padding, "contentState" is the prayer state, "selection" is the settings state, and "hostState" and "visibleState" are the top and bottom bar heights. Anyone reading or changing the nav graph setup or the padding effect has to trace each value back to its source to understand it. Please give these fields and constructor parameters accurate names and fix the comments that refer to them. Behaviour must not change.

Right now PaddedContentLambda stores ten constructor arguments as final fields and uses them in its invoke body. The boolean `expanded` chooses the horizontal padding, 40 when true and 20 otherwise. `hostState` and `visibleState` go into an EffectCoroutine together with `innerPadding`, and they are passed again into NavGraphLambda. `contentState` and `selection` act as remember keys for the nav graph, alongside the view model, the title and the nav controller.

The names are the whole problem. From how the values flow, `hostState` and `visibleState` are the mutable holders that the padding effect fills from `innerPadding`, so they are probably the top and bottom bar heights. `expanded` is the landscape flag, `contentState` is the prayer state and `selection` is the settings state. I'll rename them to `topBarHeight`, `bottomBarHeight`, `isLandscape`, `prayerState` and `settingsState`. The settings-side invoker that renders NowPlayingCard is getting the same kind of cleanup, where `enabled`, `start`, `end` and similar become `isPlaying`, `position`, `duration` and so on. Keeping the vocabulary consistent across both files is part of the point.

I'm only renaming, not restructuring. I could fold the two bar-height holders into one object or reorder the constructor to group related state, but that would touch every call site's argument order and could change remember-key behaviour. The constructor keeps its parameter order and types, and only the parameter names change. Because of that, callers that pass arguments by position need no edits. I'll still check the call site for any comment or nearby naming that should match.

The riskiest part is argument order inside the body, since the two height holders share the type z1.u0_2. EffectCoroutine must still receive the top holder first, then `innerPadding`, then the bottom holder, with the same trailing null and 8. NavGraphLambda must still get the top holder, prayer state, view model, title, nav controller, settings state and bottom holder, in that order. If I swap the two heights anywhere, it compiles cleanly and quietly breaks the layout. The remember keys also have to stay exactly as they are. `changed3` compares the prayer state and the view model. `changed4` adds the title, the nav controller and the settings state, and the two bar heights are captured but never compared.

The comments need the same treatment. The one about padding should say landscape layouts get 40 instead of expanded ones. The one that notes which inputs are only captured should name `topBarHeight` and `bottomBarHeight`. The comment's "five inputs" count stays accurate, because the set of compared values doesn't change.

Since nothing functional changes, a test should guard against accidental reordering. It should check that landscape gives 40 of horizontal padding and portrait gives 20. It should check that the top and bottom height holders receive values from the matching sides of the inner padding. It should check that changing only a bar height holder does not rebuild the nav graph, while changing the prayer state, the view model, the title, the nav controller or the settings state does. A compile check of every constructor caller also confirms that the positional signature is intact.